The static GameView.setLevel helper is misleadingly named. It does not pick a game level. It sets PackScreen.activeScrollMode, which onBackPressed also reads on screen 1. Callers in the pack screen, title panel, pause menu and level screen read as if they are loading levels. Rename the helper so that its name says it sets the pack screen's scroll mode, with behaviour unchanged.

Today GameView.setLevel(int level) only assigns its argument to PackScreen.activeScrollMode. Its own doc comment says so and notes that onBackPressed reads that field on screen 1. The name causes trouble because PackScreen also has setCurrentLevel and scrollToCurrentLevel, which really are about levels. A call like setLevel(3) placed next to activePanelState changes looks like level selection when it is really a scroll or panel mode switch. I rename it to setScrollMode(int mode) and rename the parameter to match. The body still writes PackScreen.activeScrollMode.

I considered keeping setLevel as a deprecated alias. It is only called from inside the app, though, so it is cleaner to update every call site. In PackScreen those are the share-target setup path, the menuRect touch handler and the three tab-switch branches. Outside PackScreen they are TitlePanel, PauseMenu, LevelScreen's onPageClick and GameView's own call near requestScreen(1). Every argument (1, 2 or 3) stays exactly the same, so behaviour does not change. I still need to search the project for any remaining setLevel references, including reflection or string-based uses, so that compilation does not break. Because this is a pure rename, a test only needs to confirm that setScrollMode(n) leaves PackScreen.activeScrollMode equal to n, and that back navigation on screen 1 behaves as before.